The HomepageBottomButton constructor keeps its styled attributes in a local named matchHeaderBar. That name looks copied from some other header-bar view and tells a reader nothing true about what the variable holds. The variable should get a name that says what it is, so the attribute-reading code is clear to maintain. Behaviour must not change.

In the constructor, HomepageBottomButton calls context.obtainStyledAttributes with ResourceIds.StyleableRes.HomepageBottomButton. From the result it reads unselectedDrawable, selectedDrawable and bottomText, and then recycles it, all before initView(context) runs. The local holding that TypedArray is called matchHeaderBar. The name has nothing to do with this class or this styleable, so readers can wrongly think the button shares state or attributes with some header bar. I'll rename it to typedArray, the usual Android name for this object. A name based on the styleable would also work, but typedArray is short and says exactly what the object is.

This is a rename of one local variable, so it touches every use in the constructor: the three reads and the recycle call. The order stays the same. All reads happen before recycle, and initView still runs afterward, as the comments there require. Nothing outside the constructor refers to this local. No behaviour changes, so no new test is needed. It is enough to confirm that the build succeeds and that existing layouts still show the right drawable and text.